In the picture control bars for new questions and answers, the delete and rename handlers keep the currently selected picture in a local named selectImgName. That name is misleading. The variable holds the whole ImageResourceEntity, whose Name field is read and then overwritten during rename, not a name string. I want the local's name to say it is the selected image entity, in both control bars alike, so readers stop mistaking it for a String. Behaviour should not change.

In NewQuestionPicControlBar, openDelete and the rename dialog each fetch the selection with getSelectResource() through the long App.getInstance() chain. They store it in a local called selectImgName. The rename path then reads selectImgName.Name into the EditText, places the cursor with selectImgName.Name.length(), and in the confirm branch assigns selectImgName.Name = et.getText().toString(). So the "Name" suffix describes one field, not the object. The result is the awkward expression selectImgName.Name, which reads as a string with a field. AnswerPicControlBar has the same pattern with the same name, so I'll rename it to selectImg in both files to keep them consistent.

I'm choosing a plain rename of the local over restructuring, for example pulling out a String for the name. The rename handler has to mutate the entity in place before calling updateDisplay(). A separate String copy would break that write-back. The variable is final in the rename methods because the dialog's click listener captures it, and that stays as it is. In AnswerPicControlBar's openDelete it isn't final, and that doesn't change either.

The edge cases are unaffected. The null check still shows the text_not_choose_picture toast. The 20-character LengthFilter still comes after setText, and the empty-name toast in the confirm branch stays as it is. Every use inside the anonymous listeners must be updated, or the build fails, and the compiler catches any I miss. There's no new behaviour to test. A quick check of rename and delete with and without a selection would confirm nothing moved.